The in-game popup system is confusing to work on because its names say something else. The main-menu toggle that turns the popups on and off is named as though it controls music. The popup state is named as achievements, though each popup just shows a text entry. Meanwhile the routine that picks the hero's status icon has "hint" in its name, even though it has nothing to do with popups. I want these names to describe what they actually do, with no change in behaviour, so the toggle, the popups and the icon logic are no longer mistaken for one another.

Today a single boolean, `musicOn`, decides four things. It decides whether `buildMainMenu` labels the toggle item with `getString(62)` or `getString(63)`. It gates `drawPopup` in the scene drawing. It also gates the once-a-second popup check in the game loop. `resetAchievements` reads it when a new game starts. When it is set, that method marks the first five entries of `achievementUnlocked` as unlocked, clears `achievementShown` for all 19, and queues all 19. `showNextAchievement` then takes the lowest unlocked, unshown index. It wraps `getString(43 + i)` to 124 pixels and shows it for about two seconds. Nothing in this path plays sound. The unlock helpers write `achievementUnlocked[i - 43]` and, in one case, `achievementUnlocked[6]` directly, which are indices into that same text table. So the flag is really a hints switch and the arrays are hint bookkeeping.

There is a naming collision on top of that. `updateHintIcon` sets `actionIcon`: to 65 while `shieldTimer` is non-zero, otherwise from the hero's state. It is called on shield pickup, shield expiry, hit state and level reset. Once the popup machinery takes the "hint" name, this method has to give it up. Otherwise a reader will assume the two are linked. I'll call it `updateActionIcon`, after the field it writes. I'll also adjust its callers at every site in this class.

I'm doing a pure rename rather than adding comments next to the old names. Comments already exist here, and they still say "musicOn" and "achievements". A comment can't stop someone reading `musicOn` in a condition and guessing wrong. The new names are `hintsOn`, `hintShown`, `hintUnlocked`, `resetHints` and `showNextHint`. The doc comments on `resetHints` and on the drawing branch need the same wording change, so they don't describe a flag that no longer exists. I'm deliberately leaving alone all logic, constants, array sizes (19), the 1000 ms check interval and the 2000/2064 ms timings. The risk of this change is entirely in missing a reference, not in altering behaviour.

The edge case I care most about is string-based access. The tests read these fields by name through reflection, for example `flag("musicOn")` and `get("achievementUnlocked")`. The compiler won't flag a stale name there, and such a test would only fail when it runs. So `HintTest` and `MenuTest` have to be updated together with the rename. Any other code that touches these statics, such as the `GameUtils` side or the save logic, probably goes through the class directly. I still need to search the project to confirm no other file uses the old identifiers.

The menu handler compares the selected label against `getString(62)` and `getString(63)` to detect the toggle. That handler stays as it is, with only the flag it flips renamed. So the label swap and the new-game path that calls `resetHints` keep their current behaviour.

For tests, I want the existing scenarios to keep passing under the new names. Choosing item 63 should set `hintsOn`. Selecting again should clear it, and the current item should flip between `text(62)` and `text(63)`. With hints on, starting a game and picking up a coin should set `hintUnlocked[57 - 43]`, and popups should appear one at a time. With the toggle off, no popup should appear. Together these pin down that the rename kept the gating, the unlock indices and the queueing unchanged.